The video-listing code in Function1 has accumulated dead weight. Several query methods build a local file list that nothing ever reads. One loop computes a modification Date it never uses. One branch builds a LIKE pattern and then builds it again inline. Date strings get wrapped in String.valueOf for no reason, and a bitmap is stored in a temporary only to be returned. This noise makes the media-loading paths harder to read and review, and it trips lint warnings. The cleanup should be behaviour-neutral: the same items, dates, sizes, filtering and ordering as today.

Function1 has several methods that query MediaStore.Video.Media.EXTERNAL_CONTENT_URI by bucket id, by path pattern or across everything. In each one, right after the cursor is opened, there is a line of the form final ArrayList<String> fileList = new ArrayList<>(). Nothing is ever added to that list and nothing reads it, so each one is a stray allocation. In the loop that fills item.size and item.date1, a final Date modified is built from file.lastModified(). The loop then assigns item.date1 straight from file.lastModified(), so that Date is never used. In the LIKE branch, FOLDER_VIDEOS is set to "%" + lastonestring + "%", but the query builds the same string inline in its selection arguments, which leaves that local dead too.

There are also small redundancies. video_data1.date is set to String.valueOf(time), where time is already a String from DateFormat.format(...).toString(). String.valueOf on a non-null String returns that same string, so assigning time directly changes nothing. The scaling helper puts Bitmap.createScaledBitmap into newBitmap and then returns it, and returning the call directly is equivalent. None of these sites causes a bug. The problem is that they hide what each method actually does, and they trigger unused-variable warnings.

I am removing these dead locals rather than putting them to use. Something like fileList might suggest it was meant to collect paths, but no caller depends on it. Making it do something would change behaviour, and this task is meant to leave behaviour alone. The same goes for the unused Date: the formatted "MMM dd" date is already computed separately where it is needed. I am leaving the Log.e calls, the getpaths() ordering before each row loop, and the enabled-path filtering untouched, because the comments there say the ordering matters.

I have to be careful that each removal really is dead. The file.lastModified() call inside the removed Date has no side effect worth keeping, because the date1 assignment calls it again. Dropping FOLDER_VIDEOS in the else branch needs a check that it is scoped to that block. The other methods declare their own FOLDER_VIDEOS, such as the BUCKET_ID + " = ?" selection, which stays. In the else branch the query already uses the inline pattern, so removing the local cannot change the selection argument. The File file object in the date1 loop is still needed for lastModified, so it stays.

The related files get the same treatment, and I want to be sure none of those edits changes output either. In GetFileList1 a throwaway ArrayList is overwritten immediately by sortedphotos.get, and a duplicate File object is reduced to the one passed in. The title comparator and AlbumListFragment1's size formatter are inlined. In AlbumListFragment1, StringBuilders that nothing reads and bare getVisibility() calls are dropped. FilesGridAdapter1 loses its unused locals and the unused mselectedList. The bundle and startAct path there does not read that list, but I still want to confirm it before removing it. I should also check whether removing these locals leaves imports like ArrayList or Date unused in Function1. That can only be decided against the whole file.

Since nothing is meant to change, tests should pin down current behaviour. For a known bucket, each query method should return the same number of items in the same order. The date strings should keep the "MMM dd" format, date1 should still equal the file's lastModified milliseconds (0 for a missing file), and size should still be the bucket size. The path-LIKE branch should still match on the lastonestring substring under both sort selections. The scaled bitmap should keep the computed width and height.